The smart order and short book search observes its results against the app-wide activity, not the fragment. Each search adds another observer that outlives the fragment. Stale callbacks then keep clearing and refilling the list and hold on to a dead fragment. Observers should end with the fragment.

In the task's onPostExecute, when where is "smartorder" or "shortbook", the code observes searchViewModel's ssearchLiveData with App.appContext cast to LoginSuccessActivity as the lifecycle owner. The activity lives longer than this fragment, so an observer added by one search survives the fragment's destruction. It keeps running, clearing searchSmartItemList and refilling it for a fragment that is gone. Each new search also piles up another observer. Using the application context as an owner is fragile in its own right, since the cast only works if that context really is the activity.

The fix is to pass this@SearchSmartOrderFragment as the owner. LiveData then removes the observer when the fragment is destroyed. I'm not switching to viewLifecycleOwner, because that would change when observers are cleared, and the intent here is tied to the fragment itself. Repeated searches within one fragment's life still add observers, which probably needs a look, along with any other places that observe against the activity. A test should destroy the fragment, post a new value to ssearchLiveData, and check that the callback no longer runs.